Opening "my adverts" from the account hub does not list the signed-in user's adverts. Users who have adverts on the server see none of them. The screen should load and display those adverts, for example a live "Sunny double room in Leith".

The fragment injector wires dependencies into each fragment as it is attached. It has branches for the register screens, but none for MyAdvertsFragment. That fragment probably comes up without its analytics, imageLoader, navigator, advertUtils or list adapter set, so nothing is rendered. I'll add a branch that casts the component to AppModule and builds an AppComponentFactory with a fresh SavedStateHandle. It fills those fields from the factory, the component and the app, then hands in a MultiTypeAdapter2 through a new setAdapter on the fragment. I choose that over reaching into a private field.

Separately, MyAdvertsResponse2 asks Gson to build AdvertModel, which is an interface. It has to parse AdOffered instead and map each one through toAdvertModel. A null results still gives an empty list. The casts of the request client to SessionManager and the image loader to DrawableImageLoader depend on what those providers really return, which still needs a look. A Robolectric test should stub one live advert, sign in, navigate to the adverts host, and assert that the title text appears in recyclerViewMyAdverts.